Event listeners across the app switch on raw BackEvent codes such as 1066 and 1074. Readers can't tell what a number means, and a mistyped number fails without any error. Every sender and receiver should refer to each event by a readable name, and behaviour should stay the same.

The draft box screen handles BackEvent by matching getCode() against literal numbers. For 1066 it removes the draft whose id is in arg1, unless that id is empty. For 1074 it reloads drafts from draftManager and clears the adapter. SendPostActivity posts those same literals, so the sender and receiver agree only because the same digits were typed twice. Other screens repeat the pattern with codes like 1048, 1063 and 1069. BackEvent already has named constants in use, FANSITEM for example. The fix I want is to use named constants on BackEvent everywhere, not local constants in each activity, because then every sender and receiver shares one source.

Each named constant has to keep exactly its old number, or routing will break quietly. That matters most where one number has several listeners. 1066 is posted by EditPostActivity and SendPostActivity and heard by DiscussionAreaActivity and this screen, and 1048 and 1069 also appear in several places. I will replace every literal in the same pass, in the files not shown as well, and search afterwards for stray numeric cases. A test should pin each constant to its old value and check that the draft box still removes or reloads drafts on those two events.